In PartnerWebViewActivity, the error dialog built in showErrorDialog is held in a local variable named alert3. The numeric suffix suggests there are other alerts and makes the method harder to read. Give the variable a plain, descriptive name. Behaviour stays exactly the same.

showErrorDialog hides loadingContainer. It then builds an AlertDialog with the BBMAppTheme_dialog style, the general error message, and a negative button whose handler finishes the activity. It stores the dialog in a local named alert3, marks it not cancelable on outside touch, and shows it. The "3" suffix is unclear. It probably suggests sibling alerts in the same scope that I have no reason to believe exist in this method, so it is noise for anyone reading it.

I will rename the local to alert and update the two uses, setCanceledOnTouchOutside(false) and show(). I leave the builder chain, the message, the button text and the finish behaviour untouched. The variable is local, so nothing outside the method refers to it and no other file needs to change. It is worth a quick check that no other local in showErrorDialog is already called alert, to avoid a clash. No new test is needed. Any existing check that the dialog appears, cannot be dismissed by touching outside, and finishes the activity on the button should still pass unchanged.